On the video feed guide page, the danmaku controller asks whether the item's player is playing, but today the component answers with whether the viewer has danmakus switched on in their account. The danmaku clock therefore does not follow the video. It can run while the video is paused or has ended, or stay idle while the video plays. The danmaku layer should run while the item's video plays and stop when it pauses or finishes.

The component hands the danmaku controller a `Function0<Boolean>` through `isDanmakuEnabled()`. It reads `AccountManager.getUserInfo().isDanmakuOpened()` on each call. The controller treats that callback as its isPlayerPlaying check, so a layer that becomes ready takes the account setting as the playback state. The account flag has nothing to do with whether the video is actually playing. That mismatch is the bug. The danmaku layer also needs push notifications when playback changes, not only a value it reads when it becomes ready.

The item already publishes player states on `actionEventSubjectProvider`. In the constructor I subscribe to it on the main thread and react to three states: `SlideState.Started`, `DisabledState` and `Completed`. Each one updates a `playerPlaying` field, true only for Started. Each one also pushes a `DanmakuEvent.PlayState` into `danmakuInBehavior` carrying the same value. The callback then returns that field, so a layer that becomes ready later starts its clock at once if the video is already playing. I leave other states alone rather than treating them as "not playing", so unrelated events cannot stop the clock. I observe on the main thread so the field and the event are written where the layer reads them. The `AccountManager` import is no longer used and goes.

The field starts false. Before the first Started, the layer stays idle, which is what I want. Whether the danmaku on/off preference is still honoured elsewhere needs a look. A test should drive Started, then DisabledState, then Completed through the subject. It should check that `isDanmakuEnabled()` returns true, then false, then false. It should also check that a PlayState with matching `playing` reaches `danmakuInBehavior` each time.